The enjoy prompt and its follow-up listeners look up their question and button strings through a local StringIds holder. Other code has moved to a shared billing resource-ID class. The prompt should read its texts from that same shared source so the strings keep one place of definition.

EnjoyPromptFragment builds its first question with getString(StringIds.common_enjoy_prompt, appName) and sets the yes/no button texts from StringIds.common_enjoy_yes and common_enjoy_not. The rate and feedback listeners swap in their own StringIds entries, and FeedbackEmailListener reads the email address and chooser title the same way. The new BelroZoApp already takes common_email_address, the error-report subject and the chooser title from com.belrozo.billing.ResourceIds. So the prompt code is the piece still tied to the old holder. I switch every reference to ResourceIds and add the import. I keep the names as they are, so the same strings should resolve.

I could keep StringIds as a thin alias that forwards to ResourceIds. That would leave two names for one thing, so I point straight at the shared class. ResourceIds has to define every field used here, including the feedback and rate entries. The argument to common_enjoy_prompt still needs its format placeholder for appName. A check should confirm that each step of the prompt shows the expected text.